The last int parameter of the struct encode/decode methods in the Harmony client classes has names that do not match what it does. In HarmonyServerInfo and HarmonyServerEvent it is called processed_with_ptr_deref. In HarmonyCpoolEvent and HarmonyColorEvent it is called trpc_endian, which is easy to confuse with the separate big_endian_if_true argument. The value actually decides whether, from protocol version 10 on, bytes are passed through encryptByte. Give it one accurate name everywhere so readers and callers can tell what it controls. Wire format and behaviour must not change.

In HarmonyServerInfo, trpc_CLIENT_encode_struct_HarmonyServerInfo_as_input and trpc_CLIENT_decode_struct_HarmonyServerInfo_from_output both take a final int called processed_with_ptr_deref. The methods never use it for pointers. It is passed straight to EFRPCUtility.int64ToBuffer, int32ToBuffer and bufferToString. In the encoder it also gates the string path for timezone, locale, serial_number, version and name. When trpc_version >= 10 and the value == 1, the string is copied, a zero terminator is written, and every byte from fee up to fee + len + 1 goes through encryptByte in place. The only real meaning of the value is "encrypt these bytes". The comment above the timezone branch repeats the misleading name.

The problem is naming alone. Each generated class picked its own label for the same argument. HarmonyCpoolEvent and HarmonyColorEvent use trpc_endian, which is worse, because the decoders already take big_endian_if_true. A reader sees two endian-looking parameters, and only one of them is about byte order. The value also flows from outer structs into nested ones. For example, HarmonyServerEvent passes it into the HarmonyServerInfo and HarmonyRipInfo encoders. A confusing name therefore spreads through every call chain.

I'm choosing a straight rename to encrypt and keeping the int type and the == 1 comparison unchanged. I could turn it into a boolean or an enum, but that would change method signatures. Every caller and the EFRPCUtility helpers would then need updating, and the risk is out of proportion to a readability fix. Java parameter names are not part of a method's signature, so the rename leaves existing call sites compiling and linking as they are. I'm also leaving fee, is_there_a_pointer and the 16 flag byte alone. Those names are odd, but they are a separate cleanup.

The edge cases all stay as they are. A value other than 0 or 1 still fails the == 1 test in this file's string branches. How the helpers treat such values is unchanged, because I only rename what is passed to them. Both decoder layouts, big_endian_if_true == 0 and the other branch, pass the value on. That includes the skip paths where alloc_mem_if_true is off and bufferToString only measures string_len. Those skip calls need the rename too, or they would stop compiling. Below version 10 the flag has no effect on the inline string encryption branch in this file, and that stays true. The comment saying the wire length is len + 1 either way must keep that wording, with only the name updated.

Several other places have to move together with this file. HarmonyServerEvent needs its own signatures and the nested calls to the HarmonyRipInfo and HarmonyServerInfo encoders and decoders updated. HarmonyCpoolEvent and HarmonyColorEvent need trpc_endian renamed in their encode, decode and size paths. Any other generated struct classes should get the same treatment so the name is uniform. I should also check the parameter names inside EFRPCUtility's int32ToBuffer, int64ToBuffer and bufferToString. If they still say something else, the inconsistency just moves one level down.

Tests should prove nothing observable changed. A round trip of HarmonyServerInfo with all five strings set should check three cases: trpc_version at least 10 with encrypt 1, the same version with encrypt 0, and a version below 10. In each case the encoded bytes and returned index should match what the code produced before, and decode should restore every field. I'd add a case with null strings to cover the zero flag byte, and a nested HarmonyServerEvent round trip to confirm the value still reaches the inner structs.